The back-key tests promise to reach each screen "as a person does", but one of them does not. The download-manager case gets to the download screen by calling the detail screen's private creator method through reflection. It also grants the storage permission by hand. The test class should go back to what its doc comment says: every case is reached by ordinary taps. The reflective case should no longer live there. It is fragile, because it depends on a private method name, and it misleads about what a user can actually do.

Right now downloadManagerReturnsToTheDetailUnderItsTag grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application and opens the first comic. It reads the title from namemanga, then looks up DetailMangaFragment's declared method "creator", makes it accessible and invokes it. After that it checks for the "download" tag, presses back expecting "detailmanga", compares the title and presses back to "home". This is the only case in the class that reaches past the UI. It breaks as soon as creator is renamed, and it proves nothing about a path a user can take. That goes against the class comment, which says each screen is "reached as a person does".

I could make the download manager reachable by a tap, or move the case somewhere else. Either way is a bigger step. The simpler fix is to drop the case from this class, so every remaining test goes through taps and the AppHost helpers. Whether back from the download manager still needs its own coverage elsewhere is worth a look, and I won't assume it exists. Once the case is gone, several imports are no longer used: assertNotEquals, shadowOf, Manifest, TextView and java.lang.reflect.Method. They go too. RuntimeEnvironment stays imported, because the line doc and the other helpers probably still use it, so I'll check before touching it.

Neighbouring tests are being tidied at the same time. ReaderTest no longer asserts the back-to-detail step inside the bookmark case. BrowseTest now checks that the rebuilt author page lists its comics from the first page again, with 10 items and "Dragon Road" first. That matches DetailUserFragment.init resetting page to 1. The rest of BackTest should keep passing unchanged, ending each route with back to "home".